The ViewModels in the database viewmodel layer each name their injected repository differently: tblSolvoRoCentreRepository, mstRoleRepository, flagRepository and so on. Some expose it publicly and some keep it private. This makes the classes awkward to read and to use in a uniform way. Every one should expose its repository under one consistent public property name.

Right now TblSolvoRoCentreViewModel takes a SolvoRoCentreRepositoryHolder as the public val tblSolvoRoCentreRepository. It reaches through it with tblSolvoRoCentreRepository.repository for deleteAll and markSynced, and passes it to InsertSolvoRoCentreListCoroutine inside insert. Its siblings do the same with names built from the table. MstRoleViewModel, FlagViewModel, TblActivityViewModel, TblModuleViewModel and MstLanguageViewModel mark the property private. I'll rename the property to repository in each class and drop private, so each ViewModel exposes its dependency the same way. Introducing a shared base class would also work, but the holder types differ (SubCentreRepository exposes dao, MhmRepositoryHolder exposes mhmRepository). A plain rename is the lighter and safer route.

The method bodies keep their behaviour: insert still launches in viewModelScope and the suspend functions still call through. The name repository.repository reads oddly, but it is unambiguous. Any code that reads the old public property names, or passes them as named constructor arguments, needs updating. I still need to search the project for those. A compile of all call sites is the main check. A test could confirm that deleteAll and insert still reach the holder.